The VPN service cannot start a session from its start action. The session-start routine is private to its file, so the service cannot call it. It still refers to the old full-tunnel mode name. Its startup-failure message ignores the user's chosen app language. Starting a VPN from the service should work, and any failure should be reported in that language.

Right now startVpnSession is a private extension on IxteRioService. The service's START_VPN handling is being written to call it from another file, so I have to widen its visibility to internal. Making it public is not needed, because the caller is in the same module. The dispatch on mode still matches RuntimeMode.TUN. The runtime mode is being renamed to FULL_TUNNEL, so I need to update that branch and keep LOCAL_PROXY and SPLIT_TUNNEL as they are. Otherwise the when stops compiling.

The user-facing failure message currently comes from resourceContext(context). The service now stores appLanguage, which is normalized from the saved language. So I build the string with localizedContext(appLanguage) instead, and error_runtime_start then follows the app's language rather than the system's. The failure-reporting call also passes a trailing 24. That argument goes away, probably because the callee's signature changes elsewhere, so I still need to check that signature. The reconnect-scheduling branch is left alone. A test should check that a start failure that is not retried shows a message in the configured language, and that FULL_TUNNEL reaches startRuntime.